Scene and automation screens turn cloud responses into typed models, but the values that arrive don't always match what the cloud sent. Untyped numbers in particular may come back as decimals. Typed responses should reach the scenes tab and editor with their values intact, so that lists, conditions and actions read correctly.

Right now `IoTCallbackAdapter.parse` reads the target type from the subclass's generic superclass. It stringifies `response.data` and hands that to a fresh `Gson().fromJson`. The data probably comes from fastjson on the SDK side, and the response models may well be written with fastjson in mind. Gson has its own field-naming rules, and by default it turns any number inside an untyped `Object` or map into a `Double`. A switch value of 1 can then come back as 1.0. I could configure Gson with a number policy here, as `TcaJson` now does with `LONG_OR_DOUBLE`. Parsing with fastjson's `JSON.parseObject(String, Type)` is simpler and matches the library the data likely originates from, so generic types like lists of scenes still resolve through the same `Type`.

The type lookup stays as it is, so callbacks still need to be anonymous or concrete subclasses that carry the type argument. A null `data` becomes the string "null". I should check that fastjson returns null for it rather than throwing. The Gson import goes. Other adapters that still parse with Gson need a look. A Robolectric test should drive creating, editing and deleting scenes from the scenes tab, checking that lists load and that whole-number values arrive as integers.